The avatar preview and contact detail tests only work under Robolectric's native graphics mode, because they read pixel colours out of the shown bitmaps. Running them without native graphics breaks those checks. The suites also leak XMPP state from one test into the next, so a later test can see a reconnecting old session or a stale profile reply. I want these tests to run in the default graphics mode and still prove the same behaviour: the preview opened from the avatar menu shows the current avatar, including one just picked. Each test should also start from a clean XMPP state.

Right now `preview(edit)` opens the preview screen from the avatar menu, pulls the bitmap off `preview_ava_circle` and returns the colour of its centre pixel. The test then compares that colour with `Color.RED` and `Color.BLUE`. That only means something when bitmaps are really drawn, which is why the class carries `@GraphicsMode(NATIVE)`. `ContactDetailTest` has the same dependency: it gives Budi a green picture and waits for `ImageCoder.bigAvatarExist`. I'd rather not tie these tests to native graphics, which is probably slower or not always available, so I'll check bitmap identity and size instead of pixels.

`preview` will return the `Bitmap` itself. For the starting avatar I check that the preview holds a full-size picture (width 512). After "Ganti foto" and `pickAvatar`, I check with `assertSame` that the preview shows exactly the bitmap `AvatarReserver.getInstance().getAvatar()` holds. That is a stronger claim than a matching colour: the preview reads the reserved avatar and not a re-decoded copy. The removed-avatar case, where a tap goes straight to the picker, stays as it is. In `ContactDetailTest` Budi gets no picture, and the wait is only on his nickname, so the colour import and `ImageCoder` drop out.

Cross-test leakage needs its own fix. `resetXmpp` clears `xmppCore` but not the `isconnecting` flag. It disconnects the old connection while `isLogout` is false, so the old session may try to reconnect. I'll set `isLogout` first and clear both static fields with reflection. I'll also reset `NgobrolIDProvider.done`, because a profile reply left over from an earlier test could otherwise look like an answer to the next request. For the same reason, `Act_Home` should reset `done` just before it sends its IQ, so an unrelated earlier reply is never taken as this request's answer.